The device-ID helper `d()` crashes when the system returns no ANDROID_ID, which can happen on some devices or emulators. It should instead return an empty string, as it already does when MD5 is unavailable, so callers get a predictable result and nothing crashes.

Right now `d()` reads ANDROID_ID through `Settings.Secure.getString` and passes the value straight to `android_id.getBytes()` and `android_id.length()` for the MD5 digest. `getString` can return null, and then the method throws a NullPointerException. The surrounding try probably only catches the MD5 algorithm exception, so the NPE likely escapes to the caller. The documented contract is a 32-character lowercase hex string, or "" if MD5 is unavailable, and a missing ID is just another failure of that kind.

I'll check for null right after the lookup and return `id` early. That is the same variable the method already returns on the MD5 failure path, and it is presumably still the empty initial value at that point. Catching NullPointerException more broadly would also hide other bugs, so an explicit check is cleaner. Hashing the string "null" would be worse still, because it yields a fake ID that every affected device shares. An empty string from ANDROID_ID is not null, so it still gets hashed; I'm leaving that case alone. I'll update the Javadoc to mention the new failure case. A test should mock the content resolver to return null and assert that `d()` returns "" without throwing, and should confirm that a normal ID still yields 32 hex characters.